The configured limits for maximum trade number and maximum sellable amount are being ignored. The app always falls back to its defaults, 60000 and 10000, even when the parameters are set. Lookups should find the configured values so that operators can tune these limits.

Both `KEY_TRADE_NUMBER` and `KEY_TRADE_MAXSELL` begin with a stray leading space. The parameters are probably stored under the plain names, efs.trade.maxTradeNum and efs.trade.maxSellable, so the lookups in `getMaxNum` and `getMaxSell` never match. The comments say each value stays at its default, 60000 or 10000, when the parameter is missing or not a number. That is why configured values are ignored without any error.

I fix the constants themselves and leave the call sites alone. I don't add trimming at lookup time, because that would hide the real mistake and keep the odd key strings around. The fallback and number-parsing behaviour stays unchanged. I still need to check that nothing else reads or writes these keys with the space, for example a settings screen that stores the value. A test should set each parameter to a non-default number and check that the getter returns it. It should also check that a missing or non-numeric value still gives the default.